The test's helper for finding the chat-list row that shows a given message should hand back the row as the list lays it out at the moment the caller gets it. Today it can hand back a view captured during an earlier polling pass. Later assertions in the test then look at a view that may no longer be the one on screen. The same helper exists in the event-confirm test and should behave the same way there.

At present `row` polls with `waitFor`. Each pass measures and lays out `msgListView` at 1080×1920, scans the children for a `msgId` TextView matching the id, and stores the match in a one-element array. Once waiting stops, it asserts `isShown()` on that stored view and returns it. So the caller gets whatever child matched during a pass inside the wait. If anything rebinds or recycles rows after that pass, which can probably happen when the looper runs, the caller may be clicking and reading a stale holder. The array holder also adds side-effect state to what should be a plain condition.

I'll pull the measure, layout and scan into a small `laidOutRow` helper that returns the matching child or null. `row` then waits until that helper finds something, calls it once more to get a freshly laid-out row, asserts it is shown, and returns it. That keeps the wait condition free of side effects and makes the returned view current. If the row ever vanishes between the wait and the fresh lookup, the null surfaces as an exception at the `isShown` call rather than a silent stale pass. The event-confirm test carries an identical copy of the helper and should get the same treatment, so both tests resolve rows the same way.